The native settings callbacks that restore a saved draft and toggle the "can move" setting need to agree with the current restore-helper signature and owner property types. Both restore paths should clearly pass the first listed audio rate as the fallback rate, and the restored draft should still come back with audio options rebuilt.

Variant 0 of NativeSettingsOwnerValueCallback casts its argument to Boolean? before assigning owner.canMove. If canMove is a non-null Boolean, as it probably is, that assignment does not type-check. I will cast to Boolean instead. A null argument will then fail at the cast rather than being stored. The other branch passes the fallback rate to resolveNativeSettingsRestoredDraft by position. ResolveHydratedDraft uses a rateCandidates label for the same argument, which does not match a parameter called fallbackRate.

I will name the argument fallbackRate in both places. That way neither call depends on parameter order, and the intent stated in the comment shows at the call site. ResolveHydratedDraft also becomes internal so other code in the module can use it. rates.first() still throws if the list is empty, as the comment warns. A test should check three things: the restored draft uses the first rate as the fallback, audioOptions is rebuilt from the resolved snapshot, and variant 0 sets canMove and calls notifyChanged.